The status-bar notification id in Project_Activity is named HELLO_IDD. That is a leftover placeholder name that says nothing about its purpose. The same id is posted and cancelled from several screens under the same name. It should carry a clear name that says it identifies the app's status-bar notification. Readers should not have to trace the notify and cancel calls to understand it. The value and behaviour must stay as they are.

In Project_Activity the field HELLO_IDD is an int set to 1. It is used in three places. The notification method cancels it and then calls notify with it. onDestroy cancels it through mNotificationManager. The name reads like a tutorial leftover and does not say that it keys the status-bar entry. I rename it to NOTIFICATION_ID. It is a pure rename: the value stays 1, it stays an instance field, and the cancel-then-notify order and FLAG_ONLY_ALERT_ONCE stay as they are. I am not merging it into a shared constant. Other screens each declare their own copy, some static, and viewconfig's is final, so moving it would change declarations beyond what this cleanup needs.

For consistency the same rename goes into Project_Activity_webloading, listview and viewconfig, including viewconfig's comments that mention the old name. After that I search for any leftover HELLO_IDD reference so nothing fails to compile. No behaviour changes, so a test only needs to confirm the notification still posts and cancels under id 1 as before.